The shop screen has fallen behind the reworked MVP base activity and the shop presenter and view contract. It still uses the old base hooks, the old presenter calls and the old goods bean. The goods list now comes back as the newer shop-goods content items, and the shop view contract now also delivers fresh shop details. The screen should work against the current contract and keep its behaviour: sort buttons, price direction toggle, one- or two-column switch, pull-to-refresh, retry, load-more and empty state. Its header should also refresh whenever updated shop details arrive.

Today ShopActivity extends MvpBaseActivity typed on the old ShopView and implements it. It overrides protected hooks: createPresenter, setLayout, initView, onRefreshListener and onRetryClick. It also reaches into base fields named pMultipleStatusView and mPresenter, and it calls initRefreshView. On the presenter it calls setShopSid, getNewData, getMoreData, setQueryOrder and setSort. The list is typed on GoodsBean. The base and the presenter now use different names and public methods, so none of this lines up any more.

The need comes from the shared layers, not from the screen itself. The view contract the presenter now drives is ShopDetailView. The hooks are public: createPresenter, getLayout, initView, onPullRefresh and onRetry. The base exposes statusView, presenter and setupPullRefresh. The presenter speaks in setMerchantSid, loadGoods, loadMoreGoods, setOrderField and setOrderDir. Goods arrive as ShopGoodsListNewBean.DataBean.ContentBean. I plan to move the activity onto these names one for one, without changing its logic. The generated ShopActivity_ViewBinding also has to follow the non-generic binding base, so it takes a plain ShopActivity target and casts in unbind.

I want a straight port and not an adapter shim over the old names. The old names have no remaining counterpart to delegate to, and a shim would keep two vocabularies alive. The sort flow keeps its shape. Each button sets the order field. switchColor resets the direction to DESC for anything but price, or passes mSortFlag for price. Then it calls loadGoods(true), so every sort change reloads from the first page. Retry and the first load still call loadGoods(false), and pull-to-refresh calls loadGoods(true).

The view callbacks need care. showGoodsList replaces setNewDatas and still stops the refresh, rewrites item types, sets the data and disables load-more when the page is not full. appendGoodsList replaces setMoreDatas. The contract's paging-end callback is named showGoodsLoading. That name is unclear for what it does, but I wire it to mAdapter.loadMoreEnd() as before, since that is probably where the presenter signals the last page. showShopDetail is new. It stores the incoming ShopDetailBean in shop and reruns initShopHeader, so details fetched after launch reach the header. showEmptyView is no longer an override. It calls statusView.showEmpty() behind a null check and still completes the pull-to-refresh.

Item types matter for ContentBean too. wrapDatas sets type 1 for single column and 2 for double, and the adapter picks its row layout from that. I need to confirm that ContentBean exposes setItemType and that ShopGoodsAdapter is typed on ContentBean, or the list assignments will not compile. The same rename in the shared adapter base probably explains why MallCategoriesActivity now calls setData instead of setCategories. That file and the new CategoriesPresenter follow the same migration, but they do not touch this screen.

A test should pin down several things. Each sort button sends the right order field. A non-price sort sends DESC, and price sends the toggled flag, ASC on the first press. Every sort change calls loadGoods(true). After switching columns, every loaded item carries type 1 or 2 to match. Appended pages also get the current type. showShopDetail replaces the header data. showEmptyView shows the empty state and ends the refresh. The paging-end callback turns load-more off.